Once more than twenty published notices exist, the notice screen shows the oldest ones and never the recent announcements. Users should see the newest published notices, so that fresh announcements actually reach them instead of being hidden behind old entries.

NoticePresenter queries "notices" ordered by "published", filtered with equalTo(true), and capped with limitToFirst(20). Every matching child has the same "published" value, so Firebase breaks the tie by key. limitToFirst therefore returns the twenty lowest keys, which are the oldest notices. That is fine while there are fewer than twenty, but after that new entries never load. Switching to limitToLast(20) keeps the same filter and returns the twenty highest keys, which are the newest. The server still applies the limit before test notices are dropped on the client, so fewer than twenty can show. I'll update the comment to say this.

Ordering by a timestamp would need a different index and cannot be combined with the published filter in one query, so the key ordering stays. Whether the list's display order still puts the newest first after this change needs a check. The test writes 21 published notices keyed k01 to k21 and asserts that the first row is "Notice 21". That confirms the newest item appears.